After registering a demo account from Preview's "Open an account" form, the drawer's header on Main shows no name, because the form never asks for first or last names. The header should show the account's login (the e-mail) instead, so the user can see which account is signed in.

The registration test walks the form through the e-mail-taken and empty-phone server messages, then the success page. It ends on Main, checking that the session holds a demo account with a non-zero demo id and a zero real id. The header's username view is probably filled from the account's first and last names. The registration form collects neither, so for a freshly opened account that text comes out blank. The fix belongs where the header is bound: when the names are empty, it should fall back to the login rather than show nothing. That is better than adding name fields to a form that deliberately doesn't ask for them.

Other header fields and accounts that do have names should keep their current display, and I still need to check whether whitespace-only names should count as empty. The test should open the drawer after registration and wait, with a generous timeout since the header may bind asynchronously, until R.id.username reads exactly the registered EMAIL.